The adapters and dialogs inflate their layouts through a call whose class and method names, `r_2.x`, say nothing about what they do. That makes the code hard to read and maintain. Each inflate call should read as the standard data-binding inflate it is.

Right now `SubmissionAdapter.createBindingViewHolder` creates a LayoutInflater from the parent's context. It then calls `r_2.x(inflater, 2131558713, viewGroup, false, null)` and casts the result to `CardActionsBinding`. The arguments have the shape of the standard data-binding inflate: an inflater, a layout id, the parent, `attachToParent` set to false, and a null component. So the call can be expressed as `DataBindingUtil.inflate` with the same arguments in the same order. I am only changing names. The cast, the non-null check and the returned `SubmissionViewHolder` stay as they are. Keeping `attachToParent` false still matters, because the RecyclerView adds the item view itself.

The same pattern appears in ClassInfoAdapter, IncentiveAdapter, PointsAdapter, PostAdapter and several dialog fragments, so the change has to go through all of them together. ConfirmDialogFragment also keeps the binding as an `r_2` and reads its root through field `p`. That becomes a `ViewDataBinding` with `getRoot()`. I should search for any remaining `r_2` references. A test should check that each view holder's binding has the expected type and that its root view is not attached to the parent on creation.